The notifications fragment keeps its inline list progress/retry row in a field called `progressDialog`. That row is not a dialog, so the name misleads anyone reading the fragment, the footer provider and the paging and error handlers. The field should be renamed to match what it holds, with no change in behaviour.

`NotificationsFragment` exposes a public `progressDialog` of type `ListProgressView?`. `ErrorViewProvider` creates it as the adapter footer, wires the retry click through `ViewClickListener`, hides the spinner and returns it, throwing if it is null. The page consumer, the error handler, the paging listener and the click listener then call `showProgress`, `hideProgress` or `showRetry` on it. Nothing about it is a dialog, so I'll rename the field to `listProgress` rather than keep the old name and just add a doc note.

Every use has to move together: the fragment declaration, the provider and its KDoc, and the four collaborators. Comments that still say "dialog" should say "progress row" where I touch them. In the consumer I'll drop the local `p` and call through the field directly. Each call keeps its `?.` null-safety, and the provider keeps its null check, so behaviour is unchanged. The code must compile, and the existing hide/show/retry paths should behave exactly as before.